The widget code spells its intent action strings out as literals, such as the widget-update broadcast, the open-task-list action, the new-task action and the generic view action. The same widget-update string is typed separately in the widget provider, the widget service and the widget settings screen. A typo in any one copy would silently break refreshing with no compiler error. Some local names are also misleading: an ordinary service intent is called "null", and an activity component is called a service. I want these names to come from one shared definition and the locals to read correctly, with no change in behaviour.

Right now TaskWidgetProvider matches the incoming action in onReceive against the literal "com.motorola.tasks.APPWIDGET_UPDATE". TaskWidgetService sends that same literal from onDestroy and from its handler's handleMessage. TaskWidgetPreferenceActivity also sends it, with the APPWIDGETID extra, after saving settings. In buildHeader the provider builds "com.motorola.tasks.TASK_LIST_MAIN" and "com.motorola.tasks.NEW_TASK" intents from literals too. getLaunchPendingIntentTemplate writes out "android.intent.action.VIEW" by hand, even though the framework already has Intent.ACTION_VIEW. Nothing is broken today. But the refresh path only works while every sender and the receiver spell the string the same way, and the compiler can't check that.

The clean fix is to route every use through the provider contract class, Tasks. The intent actions belong beside the other public names there, such as Tasks.Tags and Tasks.Alerts. I'll use Tasks.ACTION_TASKS_APPWIDGET_UPDATE, Tasks.ACTION_TASKS_LIST_MAIN and Tasks.ACTION_TASKS_NEW_TASK, and I still need to check whether these exist in Tasks or have to be defined. Their values must stay byte-for-byte the same as the current literals. The actions are probably also declared in manifest intent filters, and those can't reference Java constants. I considered a private constant in TaskWidgetProvider instead, but the service and the settings activity send the same broadcast, so the shared name has to live somewhere all three can import. For the view action I'll simply use Intent.ACTION_VIEW rather than invent anything.

The same pass fixes misleading locals in onDisabled and buildHeader. null_intent actually targets TaskWidgetDataService, so it becomes dataServiceIntent, and widget_intent becomes widgetServiceIntent. In buildHeader, serviceName holds a ComponentName for TaskWidgetPreferenceActivity, which is an activity, so settingsComponent fits better. These renames are purely local. Nearby files get the same kind of tidy-up: TaskWidgetPreferenceActivity, TaskWidgetService, TaskAlarmAdapter and AlertActivity. Their alert-state numbers, tag sort order and default tag filter literals move to named constants in the same way.

What else has to change: every other place that sends or filters on these actions should use the shared names. That includes TaskWidgetService and TaskWidgetPreferenceActivity, and possibly other classes, which I'll search for. I'll leave the manifest strings as they are and check them against the constant values. The single-widget path in onReceive depends on any extras being present, with APPWIDGETID falling back to INVALID_APPWIDGET_ID. That logic stays as it is. Only the action comparison changes its spelling.

A test should pin down that each constant equals its former literal exactly. If one value drifted, the widget would stop refreshing, or the header buttons would resolve to no activity, and nothing would flag it. Beyond that, I'd check that a broadcast from the settings screen carrying APPWIDGETID still refreshes just that widget, and one with no extras still refreshes all of them. The title bar and the new-task button should still launch their screens. Removing the last widget should still stop both services.